Code that invalidates cached API results, and code that reports progress on them, cannot reach the signing repository's last results by key (such as "trade:" or "chat:" entries). They need a way to look entries up, drop them, and rewrite them all without touching the raw map.

The repository keeps its last results in `lastResults`, a `MutableMap<String, ApiResult>` keyed by prefixes like "trade:" and "chat:". Callers outside the repository have no controlled way to reach it. Handing them the mutable map directly would invite trouble. An invalidation caller that walks the matching entries and removes keys as it goes would be changing the map mid-iteration. I'd rather expose a small wrapper. Its getter builds a fresh view on each access, and that view shares the same map.

The lookup takes a key predicate and returns a filtered copy taken inside `synchronized(results)`. That copy lets the caller invalidate freely while walking it. The bulk update runs `replaceAll` with the transform under the same lock. Invalidation removes a single key. Whether `lastResults` is itself a synchronized map, which decides how that plain remove behaves alongside the locked calls, still needs a look.

Tests should pin down three things. A prefix predicate returns only the matching entries. Invalidating keys while iterating a found result does not throw, and the keys really leave the underlying map. An update applies the transform to every stored value.